The rate-now prompt still plays its review image sequence through an animator from an older package that the rest of the app is leaving behind. The prompt should keep playing the same frame sequence, frames 0 to 180 with the "review_00" prefix, once the image is laid out. It should also release that animation cleanly when the screen goes away, without depending on the retired package.

Today RateNowActivity imports animator.ReviewAnimator. Inside reviewImage.post it builds one with the activity, the image, 0, 180 and "review_00", then calls start(). releaseReviewAnimation calls stop() when the animator is non-null, then clears the image's animation. Other screens are moving off the old packages, such as ARActivity dropping arfragment and arlistener for app classes and using SeqAnimator. So this screen should use the app's own sequence animator too, which is SeqActivityAnimator. It probably sits in the same package as the activity, since it needs no import. I keep the constructor arguments exactly as they are. start() becomes AnimateView() and stop() becomes clearAll(), and the field type changes with them.

The null check in releaseReviewAnimation still matters, because the posted Runnable may not have run before the activity is torn down. I still need to check that clearAll() is safe to call partway through a sequence and more than once. A Robolectric test should open RateNowActivity, let the main looper run the post, then finish the activity and confirm nothing throws during release.